Every model, including RankModel, has to cast its shared apiService to ApiService before it can call an endpoint. This repeats the same noise in every model and gives up compile-time checking. Models should call the API methods directly on a properly typed field.

Today RankModel.getData casts the inherited apiService to ApiService and then calls getRankList with the action "rest_tbk_coupon_rankList", cid, pageNo and pageSize. The search, setting, login, mine and record models all use the same cast pattern, and each imports ApiService only for it. The cause is probably that the base model declares the field with a generic or untyped type. Every subclass then has to downcast, and a mismatch would only show up at runtime as a ClassCastException.

I could make the cast less visible with a typed getter in each model. Instead I want the shared field itself to be declared as ApiService, so the casts and the ApiService imports can go from every model in one sweep. The field declaration in the base model still needs a look, along with any model not listed here that still casts. The request arguments must stay exactly as they are. A test should confirm that getRankList still receives "rest_tbk_coupon_rankList" with cid, pageNo and pageSize in that order, and that the project compiles without the casts.